The check/test screen turns on WebView remote debugging unconditionally, so release builds expose the page to anyone attaching Chrome DevTools. Debugging should stay available while developing but be off in shipped builds, without anyone having to remember to toggle it.

In CheckTestActivity, while configuring the WebView, the code calls setWebContentsDebuggingEnabled(true) on KitKat and above, through the webView instance even though the method is static. Because the argument is a hard-coded true, every build, release included, lets remote DevTools inspect this WebView's contents. I want the value to follow whether the app is a debuggable build.

BuildConfig.DEBUG is one option, but it depends on which module's BuildConfig gets imported and how build types are configured. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads what the installed package actually declares, and it needs only a new import. I'll also call the method on the WebView class, which makes clear it is a process-wide setting and not tied to this one view. The SDK_INT guard stays as it is. It's probably worth looking for other places in the project that enable WebView debugging unconditionally. A test should confirm that a debuggable build can still be inspected and that a release build cannot.